In the patient report list, rows are recycled, and that causes three problems. A row whose remark name and patient name are both empty keeps showing the name from whatever item used that view before. After a report is accepted, the send button does not point at that report's data. After a report is ignored, the item's status is never updated and the list is not refreshed, so the ignored state does not stick. Each row should always reflect its own item and the latest action taken on it.

In the row binding, `remark_name` is only set inside branches where at least one of `getRemarkName()` or `getPatientName()` is non-empty. The existing comment says that when both are empty "the text is left as it was". Because the adapter reuses holders, the row then shows a stale name from an earlier item. The simplest fix is to clear the text with an empty string in the branch where the patient name is also empty, and to update the comment so it says the text is cleared. I considered clearing the text up front before appending. Adding an else branch keeps the existing structure and only touches the case that is actually wrong.

In the response handler, the accept path already shows `send_btn`, but it never attaches `info` to it. I will set the button's tag to `info` so its click handling gets the current item rather than one left over from recycling. That this handler reads the tag is an assumption I still need to check. The ignore path currently only dismisses the dialog and shows `report_ignore_img`. I will set `info.setStatus(3)` and call `activity.getRefreashData()` behind a null check, the same way the accept path refreshes. I should confirm that 3 is the ignored status used elsewhere. A test should cover a recycled row with both names empty showing blank text, and an ignore leaving the item with status 3 and triggering a refresh.